Composable wrappers such as DispatchLambda get their changed-flags mask through uu0.O, a wrapper that does nothing but forward to IconVectors.updateChangedFlags. The extra hop hides which routine is really called and adds clutter. Callers should use the real routine directly, and the wrapper should go away.

In DispatchLambda, each of the three branches of the switch sets the low bit of this.changed and passes the result through uu0.O. Those branches are variant 0 (LabelCell), variant 1 (IconRow) and the default branch (LabeledText). The result goes to ProductUiHelpers as the changed mask. uu0.O only returns IconVectors.updateChangedFlags(flags). Calling updateChangedFlags directly therefore gives the same value, and nothing changes in behaviour.

I could keep uu0.O and simply rename it. Deleting it and pointing every caller at IconVectors is cleaner, because it leaves no second entry point. Deleting it also means every call site must change together, or compilation breaks. That includes r43, ProgressIndicatorLambda, ScreenContent, MenuItemContent and ShopScreenLambda, along with any others a project-wide search finds. The `| 1` must stay where it is, and constant arguments such as 1, 49 and 55 must be kept as they are. Comments that mention uu0.O should be updated too. A test should confirm that, for a sample changed value, the mask reaching ProductUiHelpers is unchanged.